The chequing transaction list's details analytics report the "transactionDetails" interaction through the analytics manager's action-tracking call. It should be sent as an event instead, carrying the same transaction type and category data, so that it is recorded and reported consistently with other tracked events.

In ChequingTransactionsPresenter, the method that reports transaction details checks that the transaction type, the merchant category group label and the analytics manager are not null. It then calls trackAction on the analytics manager with the name "transactionDetails" and a map holding "cd.transactionType" and "cd.transactionCategory". The problem is which call is used: this is meant to be an event, but it goes through trackAction. I'm switching the call to trackEvent and leaving the name and the two keys as they are, so whatever consumes that data still gets the same attributes. Rewriting the map or renaming keys would only create churn for the reporting side.

Other presenters and fragments are being reworked alongside this, so I still need to check whether any other transaction-details tracking uses trackAction where an event is intended. A test should mock the analytics manager and verify that trackEvent receives "transactionDetails" with exactly those two entries. It should also verify that trackAction is never called.